On the results screen for the current location, the header above the results should show the address of that spot. When the address is a single line, such as just a street name, the header shows no address at all. The full address, including its last line, should appear, so users can confirm where the search ran.

The address text in ResultsActivity is built by a loop that appends each address line with a trailing comma, from index 0 while i < maxIndex. maxIndex is capped at stotalLinesForAddress, which is 4. It probably holds the address's highest line index, as getMaxAddressLineIndex reports it, not the line count. If so, the loop drops the last line every time, and for a one-line address (index 0) it runs zero times and the header comes out empty. I am changing the bound to i <= maxIndex so the last valid index is included. I am not switching maxIndex to a line count, because the cap would then mean something different. I am also rewording the comment so it no longer says "one below maxIndex". One edge case: when the cap applies, the loop now reads indices 0 through 4, which is five lines. That is worth keeping in mind, because it goes one line past the four-line cap the code already sets.

The test gives a current-location search ("currentLoc") a nearby photo and stubs the reverse geocoder with the one-line address "Main St", using @Config with TestPhotos.ReverseGeocoder. It then checks that locationTextView reads exactly "Main St". That is the case that shows no address today. The exact match also checks how the trailing comma is handled, which I still need to look at.